Analytics calls across the app go through BaseApplication.cleverTapApi by way of a method named `u`. The name is unclear and says nothing about what the call does. That makes the tracking code hard to read and search. Every place that records a CleverTap event, such as "Service Details Visited", "Content Liked" and "Service Details Submitted", should read plainly as pushing an event. The event names and properties sent must stay exactly as they are.

In this navigation class, each branch that opens a service landing screen sends "Service Details Visited" to CleverTap, with ServiceName set to the category name, via BaseApplication.cleverTapApi.u. The helper that takes serviceName and context does the same. A comment already notes that the same event goes to both analytics services, and that the rainwater and anti-termite branches repeat it. Many other classes do the same thing, including ConstructionAdvisoryActivity, the like listeners, SaveOrderDetailsListener, StyleQuiz3D and PlotDimensions3D. The opaque `u` hides what each call does. I would rather call the CleverTap SDK's own pushEvent(String, Map) at every site than keep a cryptic alias or add a new wrapper layer. That keeps the intent obvious and grep-friendly.

The change is purely mechanical. Event names, property keys and values stay the same, and the Facebook calls next to them are not touched. I need to make sure the type of cleverTapApi actually exposes pushEvent with a signature that accepts both HashMap and Map arguments. I also need to convert every remaining `.u(` caller, including files not reviewed here, so that none are missed. A test should check that navigating to a service still records "Service Details Visited" with the right ServiceName exactly once.